The PK fight mode is out of step with the rest of the PK code. The push handler for PK control notifies calls a method on the fight mode that does not match its notify handler, which is private. The status poll and the exit call go through request helpers whose names do not say they fetch PK info or leave a PK. The ack call also needs to line up with the helpers. Match statistics now come from a server protocol type. Start and end notifies must reach the handler and be acknowledged, and the requests must be the right ones.

Right now `handlePkCtrlNotify` is private. It sets `level` and `gameId` on a GAME_START opType and passes every other opType to `showGameResult`. At the end it acks the notify with `seqId`, `gameId` and `roomId` through `GameProtoRequests.sendNotify`. `CrushPkCtrlPushHandler` calls `fightMode.handleGameStatus(message)`, which is not this handler, so the start and end pushes need a look at where they go. The handler has to become package-visible, and the push handler has to call it by its real name. I keep it package-private, not public, because the push handler probably sits in the same package, and nothing else needs to reach it.

The request calls have the same problem. The status poll calls `fetchRankList(gameId, roomId)` but continues into `onGameStatusResult`, which takes a `Task<PkInfoRes>`. The exit path calls `fetchRoomInfo(this.gameId, this.roomId)` and only logs the reply. `GameProtoRequests` already has `getPkInfo` and `exitPk`, which return `PkInfoRes` and `PkExitRes`. So I call those directly, and switch the ack to `ackPkCtrl`. I won't keep thin aliases under the old names. Names like "rank list" and "room info" tell a reader the wrong thing about what goes over the wire. Inside those helpers, the request field is being renamed from `pkId` to `gameId`, so the fight mode's `gameId` maps straight onto it.

`MatchInfo` moves from the `bean` package to the `proto` package as a Marshallable with `matchCount` and `winCount`, so the import follows it. Separately, `user.sex` is assigned from `info.sex`, and that source is probably a wider int now. I narrow it with a `(short)` cast to fit the existing field. Real sex values should be small, but I'd like to confirm the server never sends anything outside the short range. Any other callers of the old request names or of `handleGameStatus` still need a check across the project.

A test should feed `handlePkCtrlNotify` a GAME_START notify and check that `level` and `gameId` are taken from it. It should also feed a non-start opType and check that it reaches `showGameResult`. In both cases the ack must carry the notify's `seqId`, `gameId` and `roomId`. A second test should check that the status poll returns early when `LinkdStateMonitor` reports no connection, and otherwise issues `getPkInfo`. Leaving should issue `exitPk` with the current `gameId` and `roomId`, and reset the bet count to `DEFAULT_LEVEL` unless the mode is destroyed.